On the personal material page, each overlay is driven by a numeric type code (nickname, summary, birthday), and the codes the template sends do not line up with what the page's setup logic expects. Tapping "我的简介" does not reliably open the summary editor. Tapping the backdrop of the nickname overlay or the birthday overlay, or the summary overlay's close icon, does not reliably close the overlay the user is looking at. Every card, backdrop and close icon should open or close its own overlay. The stored user info should also load on this page.

The template render in this file passes codes 1, 2 and 3 to the two setup handlers. The summary card calls openEditNickName(2), and the summary close icon calls colseEditNickName(2). The nickname backdrop calls colseEditNickName(1), and the birthday backdrop calls colseEditNickName(3). The setup function also has its own inline render function, and that one uses 0 for nickname, 1 for summary and 2 for birthday on both open and close. That points to a zero-based scheme in the handlers, so this template is off by one. A summary tap probably opens the birthday picker, a nickname backdrop tap probably acts on the summary flags, and 3 probably matches nothing. I still want to read the branches in openEditNickName and colseEditNickName to confirm the mapping before I rely on it.

I could change the handlers to accept 1 to 3 instead. But the setup's own render and the handlers already agree on 0 to 2, so the one-based template is the odd one out. I'll move the template to 0, 1 and 2, and fix its comments, which currently describe the wrong numbers. The inline render in the setup function duplicates the template and returns a different tree, so I'll drop it and let this template be the only render.

The nickname and birthday cards' open calls are in parts of this file I'm not touching. They still need a check that they pass 0 and 2. The close icon and the backdrop of the summary overlay should send the same code. If they differ, one of them leaves the mask up or hides the wrong editor.

While I'm in the setup, the onLoad handler casts the stored "userInfo" straight to UTSJSONObject. If storage holds JSON text, that cast throws and userInfo never loads. I'll parse the string first and then cast. A malformed or non-object value will still throw, and that's acceptable here. For tests, I'd cover each of the three open taps showing only the matching overlay, and each backdrop or close tap hiding only its own. I'd also check that a JSON string stored under "userInfo" shows up in the summary and birthday fields.